The builder methods on AutoSpinner, and on its sibling auto-sized widgets, are named backwards. withText takes a localization key. withLocalizedText takes a key plus a tooltip. withToolTip sets a plain, unlocalized name. withLocalizedToolTip sets plain text with a tooltip. The tooltip parameter is also called "border". Callers reading these names will pass raw strings where keys are expected and the other way round, and the UI will show wrong or missing text.

The names should say plainly whether the string is a translation key or literal text, and whether a tooltip is attached. This should hold the same way on every auto-sized widget.

In AutoSpinner, the four convenience builders each delegate to one SpinnerWidget method. withText calls super.withName, withLocalizedText calls super.withTipKey, withToolTip calls super.withPlainName, and withLocalizedToolTip calls super.withPlainTip. The overrides route back to them: withName, withTipKey, withPlainName and withPlainTip, plus withLabel, withTitle, withRawTip and withBundleTip. Measured against the superclass, the builder names are swapped. "Localized" sits on the plain-text paths, the bare "withText" takes a key, and "ToolTip" appears on a method that sets no tooltip at all. The Tooltip argument being called "border" only adds to the confusion.

I want to rename rather than add new names next to the old ones. Keeping the old names as deprecated aliases would leave the misleading spellings in autocomplete, and the overrides already provide stable entry points for anything generic. The new pattern is one axis for key versus plain text and an optional "AndTip" suffix. That gives withTextKey, withTextKeyAndTip, withPlainText and withPlainTextAndTip. I also rename parameters to key or text, and to tooltip, so withName, withTitle, withTipKey and withBundleTip visibly take keys while withPlainName, withLabel, withPlainTip and withRawTip take text. Behavior doesn't change: every override still reaches the same super method it did before. The overrides still call the builder methods, which call super, so there's no recursion risk, and that call chain stays as it is.

The same rename has to go into AutoIconLabel, AutoSlider and AutoProgressBar so the family stays consistent. AutoSlider already called its parameter textKey, even on the plain paths, and that gets corrected too. Every caller of the old builder names across the project will break at compile time and needs updating. That is useful, because each call site gets checked for whether it really passes a key or literal text. A test should confirm that withTextKey resolves through the bundle, that withPlainText shows the string verbatim, and that the tip variants attach the given Tooltip.